The BLE service's result callback switches on bare integer codes (0, 1, 316, 317, 530) to decide what happened: connection, disconnection, heart-rate delete, heart-rate sync, live heart rate. Only the Chinese comments say what each number means, so the code is hard to read and easy to get wrong. The cases should refer to the SDK's named result types so each branch explains itself, with the behaviour unchanged.

In `onSuccess(int i, Object[] objects)` the switch matches literal numbers. 0 shows the "连接成功" toast, logs, broadcasts the connect, and reposts `task1`. 1 only logs the disconnect. 316 logs a successful heart-rate delete. 317 handles synced heart-rate data and falls back to 0 when `objects` is null or empty. 530 logs `objects[0]` as the live heart rate. The meaning of each number lives only in the trailing comments, and a typo in a literal would compile without complaint.

I'll replace each literal with the matching `ResultCallBack` constant: `TYPE_CONNECT`, `TYPE_DISCONNECT`, `TYPE_DELETE_HEART_RATE_DATA`, `TYPE_GET_HEART_RATE_DATA`, and `TYPE_REAL_TIME_HEART_RATE_DATA`. Using the SDK's own names is better than defining local constants in the service, because local copies could drift from what the library actually sends. I still need to confirm in the SDK that each constant equals the literal it replaces and is a compile-time constant, or the switch won't compile. The case bodies stay the same, including the `ClassCastException` risk noted for 530. A test should deliver each code and check that the same branch runs as before.